The result-list view state observer only accepts a non-null ResultListViewState. The view model's state needs to be clearable, or to start out empty, and observers should still get that null. Today that is impossible without a cast or a placeholder state. The observer should accept and forward null view states.

ResultListStateObserver extends ObservableProperty<ResultListViewState>. Its afterChange writes every new value, even an equal one, into viewModel.viewStateLiveData. Because the type is non-null, nothing can assign null, so the state can never be reset to empty. The fix is to make the generic type, the constructor's initialValue and both afterChange parameters nullable. The body stays the same and forwards newValue, so a null reaches the live data as well. The other option, a sentinel "empty" state, would make every consumer special-case it. A nullable type says the same thing more honestly.

Consumers have to follow. RegionSectionController's stateObserver becomes Observer<ResultListViewState?>, and other observers of viewStateLiveData probably need the same change plus null handling. The live data's declared type on SearchResultViewModel likely has to become nullable too; that still needs a look. A test should check that assigning null pushes null to viewStateLiveData, and that assigning an equal non-null value still triggers a push.